The area picker dialog on the certificate address editing screen puts itself back to its first state in two places: when the user taps the province tab to start over, and when the dialog is dismissed. Both places carry the same long run of statements that clear the chosen province, city and county ids and reset the header labels and underlines. Because the two copies are maintained separately, a fix to one can easily miss the other, and the two paths would then drift. The reset should live in one place and behave exactly as it does today on both paths.

Right now `onClick` has a `R.id.selec_pro_ll` branch that sets `temProId`, `tempcityID` and `tempCountyId` to empty strings, sets `selec_pro_tv`, `selec_city_tv` and `selec_county_tv` back to "请选择", makes `line_view` visible, and hides `selec_city_ll`, `view1`, `selec_county_ll` and `view2`. It then calls `getPro()` to reload the province list. In the dialog setup, the `setOnDismissListener` lambda repeats the same twelve or so statements, in the same order and on the same views, just without the `getPro()` call. The comment at the top of the click branch already describes what the block does, so the intent is clear; what is missing is a single home for it.

The risk is drift. If someone later adds a fourth level, renames a view id, or changes the placeholder text, they have to remember both copies. A mismatch would show up as a dialog that reopens with stale labels or a leftover temp id, which makes the next list tap be read as a city or county pick instead of a province pick. That kind of bug is awkward to spot because it only appears after a dismiss-and-reopen or a tab jump.

I'll pull the block into a private method on the activity, next to the intent-reading code, with the explanatory comment moved onto it. The click branch becomes a call to it followed by `getPro()`, keeping the existing order, and the dismiss listener becomes a one-line lambda calling it. I'm keeping it private to this class rather than moving it into `BaseActivity` or a shared helper: the temp ids are fields of this activity, and the address editing activity has its own copies of them. That activity also looks up `selec_city_ll` and `selec_county_ll` as plain `View` where this one uses `RelativeLayout`, so a shared version would first need the two screens' dialog code brought into line. I'm giving the other activity its own private method of the same shape in the same change, so the two screens stay parallel without being coupled.

Edge cases: the method dereferences `dialogView!!`, as the inline code already did. Both callers only run once the dialog exists, since the dismiss listener is attached inside the dialog setup and the province tab lives inside `dialogView`, so the null assertion is no riskier than before. The typed lookups stay as `RelativeLayout` here to keep the code the same as it is now, even though only `visibility` is touched. I'm not changing what the dismiss path does, so it still doesn't call `getPro()`.

Nothing else in this file should need to change. The city and county tab branches don't share this block. I should still check that no other spot, such as the close button or the final county pick, repeats the same reset by hand and could use the method too.

A test should pin down that both paths leave the same state. After choosing a province and city, tapping the province tab should clear all three ids, show "请选择" on all three labels, show only `line_view`, and reload provinces. Dismissing the dialog partway through and reopening it should show the same first state, and the first list tap should then be treated as a province pick.